The placement test test confirms the placement results screen shows the placed unit and chapter. It never checks that the quiz-end controls "See answers" and "Restart" are absent. Those controls belong only at the end of a regular quiz, so showing them after a placement test would mislead the learner.

PlacementTestJobTest runs the assessment through LearningTestSupport.takeAssessment. It asserts that the expected questions were met and that visibleTexts include "Here's where you placed:", "Unit 1: First Steps" and "Chapter 2: Farewells". It then reads placed_at from the server results and checks unit 1, chapter 2. Nothing stops the end screen from also rendering the normal quiz-end actions. The placement result probably shares layout or code with the regular quiz end, so a regression there could leak in without anyone noticing.

I'll add one negative check to the same test, reusing the same visibleTexts list. It asserts that no visible text equals "See answers" or "Restart". I'm using exact equality, not substring matching, so longer strings that happen to contain those words don't trip it. Related tests in other files are getting similar absence checks for controls that shouldn't appear, so this fits that pattern. The placed_at assertion stays as it is.